On the class detail screen, scrolling makes the title text jump to fully visible instead of fading in with the header background. Separately, when the server response for class details cannot be read, the screen keeps going and tries to parse bad data. The title should fade smoothly, and a failed read should stop processing.

In the scroll handler, `alpha` is computed as 255 times `scale`. It feeds `Color.argb` for the title bar background, which expects 0–255, and that use is right. The same value also goes to `titleContent.setAlpha`, but View alpha takes a float from 0 to 1. So almost any scroll puts it above 1, and the title snaps to opaque while the background is still fading. The fix is to pass `scale` itself to `setAlpha`, which keeps both on the same curve. Adding a second variable or dividing by 255 would only repeat what `scale` already is.

In the response callback, the catch around reading `data` only prints the stack trace. Execution then goes on to `new Gson().fromJson(data, ...)` with whatever `data` holds, and this probably crashes or fills `mCourseList` with garbage. Returning from the catch stops that. A test should check that title alpha stays between 0 and 1 while scrolling, and that a failed read leaves the screen state untouched.